In the web view screen, tapping retry after a network failure reloads the page, but the screen can still behave as if the load failed. Separately, links using the intent: scheme can still be steered to an app other than the browsable target. Both should behave predictably.

The retry click handler checks connectivity, dismisses the no-network view, shows the progress bar and calls mWebView.reload(), but it never clears isNetError. That flag is probably set on a load error and read when the page finishes, so once it is true it stays true across a retry and the successful reload is likely still treated as failed. I reset it to false right after dismissing the no-network view, before reloading, so the new load starts clean. Where the error callbacks set it still needs a look. A test should fail a load, restore the network, retry, and check that the no-network view stays hidden.

For intent: URLs, the code parses the URI, adds the BROWSABLE category and calls setComponent(null), but a selector parsed from the URI survives and can decide where the intent resolves, bypassing both the cleared component and the category. Clearing the selector too keeps resolution on the intent itself before resolveActivity runs. A test should parse a URI with an embedded selector and confirm getSelector() is null.